The onInit callbacks in the text-to-speech click handlers name their status parameter inconsistently. Some use a capitalized Status, others a bare i. The parameter should follow normal Java naming and read the same in every activity. That makes the handlers easier to read and compare, and it quiets style warnings.

In ApartmentActivity, the anonymous TextToSpeech.OnInitListener declares onInit(int Status) and compares Status against TextToSpeech.SUCCESS before setting the English locale and speaking the clicked word. An uppercase parameter name looks like a type or constant, which goes against Java conventions. The sibling activities have the same problem, some with Status and some with i. I'm renaming it to lowercase status everywhere. That is the name the Android interface uses, and it says what the value means better than i does. The rename is purely local, since a parameter name has no effect on the override signature or behaviour.

Only the declaration and its one use in the if condition need to change here. The other activities get the same treatment. One of them also gets clearer onItemClick parameter names, parent, view and id, in place of arg0, arg1 and arg3. No test is needed beyond the project still compiling and a tap still speaking or toasting as before.